The card-list screens cast every findViewById result to LinearLayout. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. They add noise to a dozen near-identical lines per screen and draw lint warnings. The wanted outcome is lookups without the casts, in this screen and the other per-subject screens, with the same runtime behaviour.

In onCreate, this activity calls setContentView with content_main_13_idt. It then looks up cardMsg1 through cardMsg5, cardMsgLast and banner_container, casting each result to LinearLayout. The cast dates from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target. The card fields are probably declared as LinearLayout, and adContainer is declared as LinearLayout right where it is assigned. So the casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping every declaration as it is. I'm not loosening the fields to View or switching to view binding. That would be a broader refactor, and the listeners and addView call don't need it.

Behaviour should not change. The inferred type still makes a checked cast at the assignment, so a mismatched view type fails there as before. A missing id still returns null, and the first setOnClickListener or addView call throws. The comment above setContentView already warns about this, and it stays accurate. The same edit belongs in the sibling activities: grc, fiori, hana, lumira and probably others, to keep them consistent. A test only needs to confirm that each screen still builds and launches, that tapping a card opens webhtml, and that the banner is added to banner_container.